In the question list, pulling down to refresh while a "load more" request is still in flight does nothing. The header retracts, but no refresh ever happens, so the user has to pull again and may think the list is up to date when it is not. The refresh should instead happen automatically once the load more finishes, whether that load succeeds or fails.

Right now `refreshData` checks `isLoadMoreState`. If a load more is running, it calls `mPtrFrame.refreshComplete()` to retract the header and returns, and the gesture is simply thrown away. Refusing to run both at once is correct, since `isLoading` and `isRefresh` show that these operations are not meant to be concurrent. Losing the user's intent is the problem. I'll keep the early return and the header retraction. I'll also record that a refresh was asked for. Then, in the two load-more completion branches that clear `isLoadMoreState` (the fail path that calls `mLoadMoreHelper.onLoadFail()` and the finish path that calls `onLoadFinish()`), I'll clear the flag and call `refreshData()`.

I considered cancelling the load more so the refresh could start at once. Queuing is simpler and avoids racing the in-flight response. A single boolean is enough, because several pulls during one load more should collapse into one refresh. The flag has to be cleared before calling `refreshData` so it cannot fire twice. It also matters that `isLoadMoreState` is already false at that point, or the refresh would queue itself again. Other branches in those callbacks, probably the refresh-response paths, need a look to confirm they never leave the flag set. A test should start a load more, trigger a refresh during it, and then check that exactly one refresh runs after both the success and the failure completion.